The update screen's install handler and layout setup are hard to read. The install intent is held in a variable called `local`, the grant flag is passed as the bare number 1, and the second controls layout is named `controlsLayout2`, which does not say what it holds. The code should read clearly so maintainers can follow the install path, with no change in behaviour. This cleanup belongs to a wider naming pass across the app.

When the apk file exists, the click handler in UpdateActivity2 builds a VIEW intent on the file's Uri. It calls addFlags(1), targets the package installer activity by class name, sets the package-archive MIME type, and starts it. The `local` name says nothing about the object, and the literal 1 hides its meaning. In Android, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can use that constant and the value stays the same. I'll rename `local` to `intent`. In onCreate-style setup, the layout that holds only installButton is called `controlsLayout2` next to `controlsLayout`, which holds retryButton. Calling it `installControlsLayout` makes the pairing clear.

I am keeping this to renames and one symbolic constant. I am not touching the hard-coded installer class name, the file:// Uri, or the success text set right after startActivity. Those could be questioned, but changing them would change behaviour, and that is out of scope here. The same kind of pass is going through NotificationHelper, GoodsPagerAdapter and VoiceItemClickListener, swapping param-prefixed and local-prefixed names and magic numbers for named constants. There is no logic to test. The checks are that it compiles and, by hand, that tapping install still opens the package installer with the same flags and data, and that the install button still sits in its own row below retry.